The splash tests cover agreeing to the user agreement and privacy policy on first launch, but they never check the consent screen's other paths. Nothing verifies that tapping the "user agreement" link opens the agreement screen, that tapping the "privacy policy" link opens the privacy screen, or that pressing agree without ticking the box refuses. A refusal should show the prompt asking the user to tick the box first, record no consent and leave the consent screen up. A regression here could open the wrong document or grant consent the user never gave, so these paths need test coverage.

The splash test class already launches SplashActivity and reaches the UserAgreementPrivacyFragment through the `launch()` and `consent(...)` helpers. It has an `agree` path and a private `started(Class)` helper. That helper drains the application's started-activity queue and returns the first intent whose component class matches, or null if none does. The fragment's views are reachable directly as `tvUserAgreement`, `tvPrivacy` and `tvAgreement`. I can drive the real click listeners rather than calling presenter methods, so the test checks what the user actually sees.

I want one test that walks all three links on the fragment. Clicking `tvUserAgreement` should start UserPrivacyActivity, and clicking `tvPrivacy` should start SecurityPrivacyActivity; `started` pins each of these. The app probably debounces clicks, so after each of the first two clicks I call `Host.enableClicks()`. Without it the next performClick could be swallowed and the test would fail for the wrong reason. I will confirm the debounce through the existing helper rather than assume how it works.

With the box still unticked, clicking `tvAgreement` must refuse. I check the refusal three ways. The latest toast, read via ShadowToast, must be exactly "请先勾选同意《用户协议》和《隐私政策》". `AppStorage.isPrivacyAgreed()` must stay false. The fragment must still be added, so the consent screen has not been dismissed. That needs `assertFalse` and ShadowToast imports, plus imports for the two document activities.

I also make `started` package-private instead of private. Other tests in the same package, such as the settings tests that open the same agreement and privacy screens, can then reuse this lookup instead of copying it. Its behaviour stays the same. One edge case: `started` skips past other started intents, so an unrelated activity launched during splash will not hide the document screen. The order matters, though, because the queue is consumed as it is read. Checking each document right after its own click keeps that reliable.